The point-symbol menu items in the Geoaspect panel are called jMenuItem1 through jMenuItem7, and so are their action adapters and handlers. From those names you cannot tell which symbol each item selects. Give each item and its wiring a name that says which symbol it is, so the code is easier to read.

Right now this adapter class, Geoaspect_jMenuItem1_actionAdapter, passes the click to adaptee.jMenuItem1_actionPerformed. Its doc comment says it selects point symbol 0, and the panel gives that item pimage0. The number 1 says nothing about what the item does. I am renaming the class, its constructor and the call it forwards to use jMenupoint, because this item is the plain point. That is the same naming scheme I am using for the siblings: jMenupetitcarre, jMenugroscarre, jMenucroixdroite and the rest.

This is a rename only. The adapter's body still just forwards the ActionEvent. Geoaspect has to change along with it: the field, the addActionListener call in its setup, and the handler method, which becomes jMenupoint_actionPerformed. Otherwise it won't compile. I also need to grep for any other references to the old class or method names. No new behaviour needs testing. It is enough to build the project and click each symbol item once to confirm it still picks the same symbol.